The weather on Home and on the weather page is only right when the user stands exactly at a place the server holds weather for. From anywhere else it should show the weather, and any alert, of the nearest held city, e.g. 济南 near Jinan. That is the wanted behaviour.

At present the weather tests only work because a helper pushes an alert into the backend stub at exactly 117.12, 36.65, the point Home opens the weather for. Nothing checks what happens at any other point. In real use a location fix almost never matches a stored coordinate. So a lookup that depends on an exact match probably shows nothing, or the wrong city. What I want is for the fake server, and so the app's flow, to answer with the held city nearest the requested point. That way 117.05, 36.67 gets 济南's "晴25℃" and its alert, and 113.65, 34.78 gets 郑州's weather with no alert.

This means WeatherActivityTest drops the alert-injecting helper and passes explicit coordinates to asHomeOpensIt. The stub data probably has to hold 济南's alert permanently, and other files still need a look. In HomeFragmentTest I feed onLocationChanged a fix at the user's own place. I then pin down two things: the shown text is "晴25℃", and the realTime request still carries the user's own longitude "117.05" rather than the city's.